Chat types are checked by comparing chat.type against bare string literals such as "single", "group" and "service", which are repeated across presenters, adapters and utilities. A typo in any copy silently breaks the check. Chat type values should have one shared, named definition that every check uses.

In the pay-creation presenter, chat.type is compared against the literal "single" in two places. The first decides whether the payee and assignee are forced to the other participant. The second decides how the message's assignTo and assignToDesc arrays are filled. The same literals, "single", "group" and "service", are spread across message formatting, the chat adapter, the invite and group-settings presenters and activity, and the message model. Nothing ties them together, so a misspelling or a later rename would quietly change behaviour.

I'll refer to named constants on Chat instead: SINGLE here, and GROUP and SERVICE elsewhere. Their values must match the current strings exactly so stored and server data still compare equal. I'll keep the chat.type.equals(...) form, so a null type behaves as it does now. Other files that still use bare type strings need a check. A test should confirm that the single-chat branch still sets assignTo to pay.taker.